PaddingMeasurePolicy implements an interface whose name, u2.f_2, and method name, g, are unclear. Its helper calls, v2.i_2.e and j2.u_2.d, are just as hard to read. Callers cannot pass it where a standard Kotlin three-argument function is expected. The policy should behave as an ordinary three-argument function with a normal invoke entry point, and its checks and empty-map argument should be readable at a glance. Its measuring and layout behaviour must not change. Related content and update classes are being moved the same way.

Today the policy implements u2.f_2 through a method g that takes a receiver, a measurable and constraints as Object. It null-checks the first two arguments with v2.i_2.e, naming the parameters "$this$layout" and "measurable". It measures the child at the maximum width plus twice paddingDp, converted through measureScope.g. It then reports a layout at the original maximum width and the placeable's height, passes j2.u_2.d as the third argument, and places the child through OffsetPlacement. Those names say nothing, and they tie the class to an interface that Kotlin code probably cannot treat as a function value.

I want the class to implement kotlin.jvm.functions.Function3 and rename g to invoke. The checks become Intrinsics.checkNotNullParameter with the same parameter names, and the third argument becomes MapsKt.emptyMap(). I am inferring that the old helpers did the same work, since they sit in the same positions. I still need to confirm it before relying on it. Keeping this as a class rather than turning it into a lambda leaves paddingDp as a public field, and any code that reads that field keeps working.

Any caller that still calls g or expects a u2.f_2 will break, so those call sites need a look. DeviceStatusContent, SectionContent and RemoveKeyUpdate are moving to the Function types in the same step, so the call sites stay consistent. A test should pin three things. The child is measured at the maximum width plus the doubled padding while the layout reports the original maximum. A null receiver or measurable fails, naming its parameter. The alignment map passed is empty.